Reading a backup's metadata leaks the underlying file reader whenever parsing fails. A malformed file, or an error from beginArray, skips the close call, so the stream stays open. Readers must be closed on both the success and the failure path.

Right now MetadataReader.read wraps the InputStreamReader in a JsonReader, calls beginArray, runs parseMetadata on the IO dispatcher through unsafe, and rethrows any failure with getOrThrow. Only after all of that does it call reader.close(). Any exception along the way jumps past the close. That includes beginArray hitting input that is not an array, and a failed Result being rethrown. In those cases the JsonReader, and the InputStreamReader it wraps, stay open.

I'll put beginArray and the parse inside a try and move reader.close() into a finally block. The data comes back as the value of the try expression, and the exception still reaches the caller. I considered Kotlin's use, but a plain try/finally matches the pattern I'm applying in the other backup readers and writers. Closing the JsonReader is enough, because it closes the wrapped stream too.

A test should feed in a non-array or malformed input, check that read throws, and check that the underlying stream was closed.